Several screens still open other activities by their fully qualified class name as a plain string. The compiler does not check these targets. A renamed or moved class breaks only at runtime. I want these launches to reference the target activity classes directly so they are compile-checked. In this file that means the H5 rules page.

In the click handler, three cases build the intent the same way: R.id.ll_coupon, R.id.tv_rules_link, and a raw numeric id 2131232407. Each calls new Intent().setClassName(this, ...) with the string "app.zalletix.activity.H5DetailActivity", puts extra "type" = "5", and starts the activity. Nothing checks that string against a real class. If the activity is renamed or moves package, the launch fails with no warning at build time, and refactoring tools skip string literals. I'll switch each case to new Intent(this, H5DetailActivity.class). The extras and the startActivity(intent, false) call stay the same. H5DetailActivity will probably need an import, so I'll check which package it really lives in.

I'm not merging the duplicated cases or replacing the odd numeric id here. That keeps the change mechanical. The same string-based pattern shows up in the pro-detail, shop guide, shop and product detail screens, so I'll convert those together. A check should confirm that each button still opens H5DetailActivity with type "5".